The QR code scanner screen does not build or behave correctly. It imports the API client from a package that no longer matches the rest of the app. It calls an unclear method on the action bar where the bar should be hidden. It also asks for a localized string by a getter name that doesn't match the strings model. The screen should compile and show the scan-from-device label like the other screens do.

QRCodeActivity imports ApiClient from remote.api. Other screens, such as the support screen and the date listeners, are moving to app.network.ApiClient, so this screen needs the same import or it won't resolve. In onCreate it calls supportActionBar.f(). That name is unclear. The intent at that point is plainly to hide the bar before the scanner layout shows, so hide() is the right call. The scan-from-device label asks getStrings(helper) for getScanFromDeviceText. The strings model elsewhere uses names like getSubmit, getDate and getOk, so I expect the matching getter here is getScanQrFromDevice. I should confirm that on the strings class.

I am keeping the change to renames only. The flashlight and gallery listeners and the CameraManager ordering comment stay as they are. getSupportActionBar() can return null, and the existing code doesn't guard that, so this change doesn't touch it. A test should open the activity and check two things: the action bar is hidden, and scanFromDeviceText shows the localized string from the helper.